After an invitation code is accepted, the success dialog on the enter-invitation-code screen takes its cluster details from a fragment field. The lookup sets that field before the accept request is sent. If a second lookup finishes while an earlier accept is still in flight, the dialog can show the wrong cluster. Each accepted code should show the cluster that belongs to that same code. The fragment should not carry this short-lived state.

When the lookup callback decides shouldAcceptCode, it stores clusterInvitationCodeResponse in the pendingClusterResponse field and then calls addUserToCluster(invitationCode). That method posts an AcceptInvitationCodeRequest, and its onSuccess reads pendingClusterResponse when it calls showClusterDialog. Because the field is shared and read asynchronously, anything that writes to it between the post and the callback changes which cluster the dialog describes. A second code entered quickly is the obvious case. The field also stays set after use, holding a stale response for no reason.

The simplest fix is to pass the response into addUserToCluster as a final parameter and let the anonymous listener capture it. Then each request carries its own cluster, and the field can go. I could reset the field after the dialog, or guard it with a request token, but both keep mutable shared state to fix a problem that disappears once the value travels with the call. The save-for-later branch already passes clusterInvitationCodeResponse straight to showClusterDialog, so this makes both branches the same. The failure path of the accept request does not use the response and needs no change. I should check whether anything else in the class referenced pendingClusterResponse. A test should fire two lookups that both accept, complete the accept requests out of order, and confirm each dialog shows the cluster for its own code.